The activity's file-writing helpers are unreliable. The birth-year methods compute the "current year" with a pattern that gives the week-based year, so in the last or first days of a calendar year the written date can be off by one. Every helper also opens a FileWriter and appends text without closing it, so the content can stay buffered and never reach the file, which may be left empty after being truncated. The calendar year should be used, and each write should actually be on disk when the method returns. Sibling activities share the same pattern and need the same fix.

Each write method in Markup6Activity builds a string and writes it to a relative file. That string is a date, a formatted time, a display value or a process command line, with a numeric literal appended as text. The birth-year variants parse the current year from SimpleDateFormat("YYYY"), subtract a fixed offset such as 4760, 5168, 18, 6516 or 2096, and append "-01-01" and then the offset digits. Every writer does the same thing: `fileWriter = new FileWriter(file)`, then `fileWriter.append(...)`, and then the method leaves the try block with the writer still open.

There are two separate defects. The first is that uppercase "Y" in SimpleDateFormat means week year, not calendar year. In the days around New Year, a date can belong to a week that the locale's rules count as part of the neighbouring year, so the parsed number is off by one and every derived birth date shifts with it. On older Android releases the "Y" letter is probably not supported at all and could fail when parsed. The second defect is that FileWriter buffers its output. Creating it truncates the file, and without a flush or close the appended text may never be written. The writer object is simply dropped, and finalization, if it ever runs, does not flush its buffered text into the file. The descriptor also stays open until then.

For the year, the fix is to switch the pattern to lowercase "yyyy", which is the calendar year. The subtraction and the "-01-01" suffix stay as they are, so the output format does not change. For the writers, I'm adding `fileWriter.close()` right after each `append` inside the existing try. close() flushes and then releases the descriptor, so flush alone would not be enough. Try-with-resources would be neater, but these methods declare the writer outside the try and the same shape repeats dozens of times here and in the sibling classes. Closing right after the append keeps the change mechanical, so each method is easy to check against its neighbours. Because close() throws IOException, the existing catch already handles it.

Some edge cases stay as they are. The large offsets still yield negative years and strings like "-2700-01-014760", and the offset digits are still joined with no separator. Those are the documented output formats, not part of this task. Several birth-year writers share the "birth" path, so whichever runs last still decides the content. With close() in place, that content is now actually present when the method returns.

The same two problems occur in Queue11Activity, Recursion0Activity and Port17Activity. They have the same "YYYY" parsing in their writeBirthYear methods and the same unclosed append calls for command lines, densities, patterns and years. They need the identical edit so that behaviour is consistent across activities. Other activities with this pattern probably exist and still need a look.

A test should pin down both behaviours. For the year, format a fixed Date in late December, around the 29th to the 31st, where the week year already rolls over in common locales. Check that the computed value equals the calendar year minus the offset, not one more. For the writers, create the target file, call a method such as writeBirthYearMinus18, and read the file back right away, without relying on garbage collection. The content should match the expected string exactly, for example the year minus 18 followed by "-01-01" and then "18".